In the response callback of the pending-disposal screen, the local that holds the server's "success" value is named `flag`. That name says nothing about what it holds. The variable should be named after the field it reads, so each branch of the switch is easier to follow. Behaviour should not change.

In the response handler, after the wait dialog is dismissed, the JSON body is parsed and its "success" boolean is stored in a local called `flag`. The switch on `uri` then tests that local. For "business/handle/detail" it parses `data` into `ycglDclBean` and sends message 1. For "business/handle" it assigns `message` from the body before posting to the handler. `flag` is generic and makes a reader look back to see which field it came from. Renaming it to `success` matches the JSON key and reads naturally in `if (success)`.

This is a rename inside a single method, so I only need to update the declaration and the two uses shown in the switch cases. I'll check the rest of the method for any other reference to `flag`. I'm not changing the stray `getString("message")` call whose result is discarded, or the repeated parsing of `json`; that cleanup would go beyond a rename. No new test is needed beyond confirming the class compiles and both endpoints behave as before.